The Hilt modules and entry points across the app are annotated with a project-local `ModuleSpec` annotation that is imported from several different packages. Hilt only installs modules marked with its own installation annotation. They should be declared through Hilt's standard mechanism, so the bindings are actually wired into their components.

In this file, PersonProfileModule has two nested modules. ViewModelBindingModule targets ActivityRetainedComponent and EnabledFlagModule targets ViewModelComponent. Both declare their component through `@ModuleSpec` from `modules`. Hilt's processor looks for `dagger.hilt.InstallIn`, so these modules are probably not picked up as installed modules. The same problem shows up in the sibling entry points and modules for search, voicemail, conversation admins and profiles. Their `ModuleSpec` comes from scattered packages: `install`, `modules`, `installation`, `app.di.install` and `app.hilt.install`. That inconsistency is a hint this is not one shared annotation.

The fix is to swap the import for `dagger.hilt.InstallIn` and keep the same component classes. I am not trying to make `ModuleSpec` a Hilt-recognized alias. That route would need per-package shims and would still depend on the processor honoring them. The other markers, such as `ModuleWrapperMarker` and the multibinding markers, I leave as they are. Whether they should also become `dagger.Module`, `Binds` or `IntoMap` still needs a look. A build check should confirm each module installs into the intended component and that both ViewModels can be constructed.